MainActivity exposes the shared holder of the selected delivery location under a vague name, viewModel_. It reads like a generic view model and hides what it holds. Give it a clear, location-specific name so the location-reading code in the fragments, adapter and dialog is easier to follow, with no change in behaviour.

In this fragment, two places reach into MainActivity through viewModel_.getLocationLiveData(). The first checks whether the current value's latitude is null or empty. If it is, the user goes to address autocomplete when no user details are stored, and gets the bottom sheet otherwise. The second observes the location and builds the spannable "<address> Change" label. Nothing about that logic is wrong. The problem is only the name, which says nothing about the field's role. I am renaming the field on MainActivity rather than adding a wrapper getter next to it, because two names for one object would keep the confusion alive.

Every caller has to move to the new name in the same change: ViewCartFragment, CheckoutFragment, LocationListFragment, LocationListAdapter, and the Java GuestUserDetailsDialog. Probably other files that are not listed here need it too. The Java dialog reads the member directly, so the renamed member must stay reachable from Java as a field. I still need to check how it is declared. The null or empty latitude checks, the 0.0 fallbacks and the casts to AddressListItem stay exactly as they are. A build plus a quick check of both navigation branches and the "Change" label is enough to confirm nothing shifted.